The view binding classes, such as PickerEmptyBinding, implement an interface with an unclear name, n1.a_2, and look up children through n1.b_2.a, followed by a hand cast at every call. They should use the standard AndroidX view binding contract and lookup helper instead. That makes them readable and consistent with the rest of the binding code.

PickerEmptyBinding keeps a MaterialCardView root and a required errorMessage TextView. Today it implements n1.a_2, and its bind method fetches R.id.errorMessage with n1.b_2.a followed by an explicit (TextView) cast. If that returns null, it breaks out of the missingId block. The names say nothing about what they do, and the cast is repeated at every lookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles. findChildViewById is generic, so the cast goes away and the null check and missingId flow can stay as they are.

The same swap is going into the other bindings (ShortcutItemBinding, RedeemRowBinding, MapLegendPinBinding and others). I should check that every remaining user of n1.a_2 and n1.b_2 moves too. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should show that bind still returns the view for a layout that has errorMessage and still throws when errorMessage is missing.